After deleting selected empty folders, the result dialog reports every selected item as deleted, even when some deletes fail because of a bad id or a permission denial. Users then believe folders were removed that still exist. The dialog should report only the folders that were actually deleted.

Today the delete runnable walks folderItems and tries to delete each selected one. A NumberFormatException or SecurityException is caught per item, printed, and the loop moves on. The completion runnable posted to uiHandler after 300 ms then calls showResultDialog(selectedCount). That count is recomputed just before the dialog, so it is the number of items still marked selected. A failed item counts as success, because the catch block records nothing.

My fix is to count failures inside the catch and pass selectedCount minus that count to showResultDialog. An AtomicInteger works well here because the delayed anonymous Runnable can read it. I prefer subtracting failures over counting successes. That way selectedCount keeps its current meaning and only the failure path gains a counter. The catch sits inside the per-item loop, so one failure never hides another. A test should make two of several selected folders throw SecurityException and check that the dialog shows the remaining number.